FetchRunnable's HTTP path and its completer path are written against opaque types (k7.z_2, k7.G_2, TaskFuture.Completer) and single-letter members like a, f, d, g and k. Nobody can tell what a call does or check it against the real library, and it can't be tested with a normal HTTP client. I want this code to read as plain OkHttp and AndroidX futures. Callers must still get the response body and status code, and a failed or client-less call must still be reported as a null body with 400.

In the `else` branch the code takes the request from `second` and runs it through `update.client?.a(location)?.f()`, catching IOException. When a response comes back, it logs `it.a.a` and `it.d`, reads the body through `it.g?.k()`, and passes body and code to the emitter inside `use` so the response always gets closed. A null client or an IOException leaves `response` null, which is reported as `onResponse(null, 400)`. These obscure names map onto OkHttp. The call is `newCall(...).execute()`, the logged fields are `request.url` and `code`, and the body is `body?.string()`. So I retype `second` as okhttp3.Request and the result as okhttp3.Response. In branch 0 the completer becomes `Completer<*>` from CallbackToFutureAdapter, and that only works if CompletingRunnable accepts `Completer<*>`, so it has to move too. I keep the null handling and the `use` block exactly as they are, including closing the response when onResponse throws. I'm not wrapping things in an adapter layer, because the opaque types add nothing but noise.

I still need to look at whether RequestSender.client is typed as OkHttpClient and whether ResponseListener is a fun interface taking (String?, Int), since the test builds both that way. The test should use an interceptor to serve a 404 with a JSON body and check that the caller gets exactly that body with 404, not 400. It should also have an interceptor throw IOException and check for null with 400.